The local playback player no longer builds against the reworked recording database and gesture-callback APIs. It should compile again and keep its behaviour: read the first recording table to pick the codec, and pass player taps on to the registered gesture listener.

Right now SVLocalPlaybackPlayer opens a RecordingDatabase and calls queryFirstTable with a "*" projection and no selection. It then walks the cursor to choose the codec from the start code of the first video key frame. Its touch entry point is an @Override of onTouch(View, MotionEvent). The database query method and the player's gesture callbacks are being renamed across the project. The activities' overrides are moving to onSingleTap, onScroll and onFling, so both calls here stop matching what they override or invoke.

The smallest fix is to follow the renames. I query with queryRecordings and the same arguments, and I rename the touch override to onSingleTap with the same signature. I keep the body, which still forwards to gestureListener.onTouch(this, event). I still need to confirm that this method exists on the listener type. The tableName variable stays. A test should check that the codec choice from the first key frame is unchanged, and that a tap on the player still reaches the listener, or returns the old fallback when no listener is set.